In the label sub-tab list, the pull-to-refresh gesture can fire while the user is still scrolling. A scroll that reaches the top turns into a refresh the user did not ask for. Swipe-to-refresh should only respond when the list is at rest.

Right now the fragment keeps `refreshLayout` enabled the whole time. Nothing ties it to the list's motion. The refresh path resets the page index through `dataMgr.setPageIndex(buildCacheKey(), 1)` and calls `requestPage`. So a fling or drag that overshoots the top can start a reload in the middle of a gesture. The fix is to gate `refreshLayout.setEnabled` on whether the list is idle. I'll add a `scrollState` field, so the current state is available on the fragment, and a small `setScrollIdle(boolean)` method that null-checks `refreshLayout`, because the scroll callback may run before the views are bound or after they are torn down.

The other option is to override the layout's child-can-scroll-up logic. Toggling enabled from the scroll listener is simpler and keeps the policy in one place. A scroll listener, probably called LabelScrollListener, in another file has to update `scrollState` and call `setScrollIdle(state == idle)`. I still need to check that it re-enables on idle, so the refresh isn't left disabled. A test should check that refresh is disabled during dragging and settling, and enabled again once the list is idle.